ContestItem's two constructors take the venue ID as a parameter called `id_venue`. It is the only snake_case name in a class that otherwise uses camelCase, and the field it fills is `idVenue`. Anyone reading the signatures or IDE hints sees the mismatch. This is part of a naming-consistency cleanup, so the parameter should match the field and project conventions without changing any behaviour.

Both ContestItem constructors, the one without distance and the one with distance as its last argument, accept `int id_venue` and assign it with `this.idVenue = id_venue`. Every other parameter, such as `idContest`, `endDate` and `idUser`, is camelCase. That makes the venue ID the odd one out when someone reads the signatures. I'll rename the parameter to `idVenue` in both constructors. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier. It already does, so assignment semantics are unchanged.

I could instead rename the field, or leave a comment explaining the underscore, but the field name already follows convention and callers pass arguments by position. So nothing outside this class needs to change, and there is no overload ambiguity, since the parameter types and order stay the same. I don't expect a test to find anything, but one could confirm that both constructors still store the venue ID in `idVenue` and that `getDistance` behaves as before.